The work-experience repository declares its return types with an unclear single-letter type from an unclear package, and it applies schedulers through an equally opaque single-letter call. It also calls a scheduler helper and an injector builder method that do not match how the sibling repositories are being written. Its methods should read and compile as ordinary RxJava code: they should return real Observables, use the project's standard scheduler composition, and wire up injection the same way the other models do. That would let callers and the contract interface agree on types, and keep the repository consistent with its neighbours.

Right now the repository's four model methods, submitWorkDetail, submitWorkInfo, submitWork and updateWork, are typed as y<...> from io.a. Each one ends by calling .a(RxSchedulers.transformer()) on the service result. The constructor builds the injector with AuthInjector.builder().initialize(ServiceHolder.getService()), then calls build() and injectProfile(this). None of these names is readable. The repositories around this one are moving to io.reactivex.Observable and .compose(RxSchedulers.applySchedulers()), so this file no longer lines up with them. It probably no longer lines up with the contract interface either, if WorkContract.Model moves the same way.

The fix is naming and typing only. I switch the import to io.reactivex.Observable and change every return type to Observable<String> or Observable<WorkBo>. I replace the .a(...) call with compose, and swap transformer() for applySchedulers(). I could keep transformer() and just rename the wrapper type. But the other repositories settle on applySchedulers, and having two helpers for the same io-to-main step would only cause confusion. On the builder I use component(...) instead of initialize(...). The neighbouring builders each take a differently named setter, so I still need to confirm that AuthInjector's builder really exposes component. The multipart body assembly, the service calls and their argument order, and the injectProfile target all stay as they are.

There are edge cases in what does not change. submitWorkDetail and submitWorkInfo still build their bodies without an empty check, so a null argument still fails when its body is built. The class comment says the later injection overwrites the service, and that stays true. I only update the comment so it names applySchedulers.

Several other things have to agree with this. WorkContract.Model must declare Observable returns, RxSchedulers must offer a generic applySchedulers() that works with compose, and any presenter that subscribes has to be typed against Observable. A test should check that each method returns an Observable emitting what the mocked UserService returns, with the scheduler transform applied. It should also check that constructing WorkRepository wires in the service without throwing.